In the appointment screen, the field holding the gym the user has currently picked is named `mGymIdTemp`. That makes it sound like a scratch value. In fact it is the authoritative selection: it is seeded from the first gym in the response, replaced when the user picks from the gym list, checked before completing, and sent on as the "gymid" extra. It also sits right next to `mGymid`, which invites confusion about which one to use. Please give it a name that says it is the user's selected gym id, with no change in behaviour.

Right now `mGymIdTemp` starts as null. In `loadLayout` it takes the gym id of the first entry in `appointmentUtils.getList_gym()`, when that list is non-empty. The gym dialog's `onItemClick` overwrites it and also pushes it into `appointment.setGymid` before the table reloads. The complete button requires it, together with `mOrderid`, to be non-empty before it builds the intent, and it goes out as the "gymid" extra. So it is not temporary at all. It is the current selection that drives both the reload request and the hand-off to the next screen. The "Temp" suffix misleads, and having `mGymid` beside it makes it easy to read or write the wrong field.

I'm going to rename it to `mSelectedGymid`. That matches the casing of `mGymid` while saying what sets it apart. I considered folding it into `mGymid` instead. I don't know what `mGymid` holds or where else it is read, probably an incoming value from the launching intent, so merging the two could change behaviour. I'm not doing that here. Whether `mGymid` is still needed deserves a separate look.

The rename touches the declaration and every use: the default in `loadLayout`, the guard and the intent extra in the complete-button case, and the assignment plus `appointment.setGymid` call in the item-click listener. It is a private field, so nothing outside the class refers to it. The intent key stays "gymid", so whatever reads that extra is unaffected. The null default, the empty-list case (the field stays null, so the complete guard fails), and the order of assignments all stay as they are.

There is no new behaviour for a test to cover. Any existing check that picking a gym from the dialog sends that gym's id as "gymid", and that the first gym is used when nothing is picked, should still pass unchanged. A compile and a quick manual pass through selecting a gym and completing an appointment is enough to confirm it.